When importing disks with changed-block tracking, the progress total counts every disk included in backup, even disks the user excluded from the restore. The bar never reaches 100% and percentages are off. The total should cover only the disks actually being restored.

In importDisks, the incoming monitor is replaced by one from prepareProgressMonitor. That total sums getBackupFile().getSize() for every restored file that passes isDiskIncludedInBackup. The import loop then checks isExcludedFromRestore(task.getTaskFiles()) for each file, and it probably skips those files, so their bytes never report progress. Yet they still count in the total. That mismatch explains the wrong progress whenever a restore excludes some disks.

The simplest fix is to apply the same exclusion test in the size sum, so the total and the loop agree. I'll add a filter on !isExcludedFromRestore(task.getTaskFiles()) next to the existing backup filter, and update the comment to mention restore exclusion. The loop stays as is. A test should restore a VM with one disk excluded from restore and check that the monitor's total equals the size of the remaining disks. If every disk is excluded, the total should be zero.